The route map fragment is hard to read because several names say something other than what they hold. The icon builders take a parameter called a "path" that is really a drawable name prefix. A variable named for 16 sp holds 12 sp. The right-hand text paint has a vague numbered name. A loop variable called a route number is a route key. One comment points at a nonexistent `options.a`. I want names and comments that match what the code does, and a plainer stop comparator. Nothing should change on screen or in the stop order.

Right now createDualSequenceIcon and createSequenceIcon take a String called startPath. It is joined to colorNum to look up a drawable by name, and it is compared against literals like "bus_stop_dualseq_selected", "bus_stop_dualseq_leftselected" and "bus_stop_seq_selected" to pick the light or dark text colour. It is not a path; it is an icon name prefix. The caller that builds the current-stop icon already calls the same value iconPrefix, so I'll use that name in both builders and in the Javadoc that explains which side gets the light colour.

The text size variables are the worst offenders. sixteenSp is computed with TypedValue.applyDimension for 12 sp, and the comment just above it says so, so the name contradicts the value. I'll call it textSize. The second paint, rpaint2, draws seq at three quarters of the width, so it is the right-hand paint and becomes rightPaint, with its size variable rightTextSize. I could merge the two identical applyDimension calls into one, but that is a separate cleanup. Keeping two computations of the same 12 sp value leaves the structure and the output exactly as they are. In the non-sequence branch, currentIconID becomes iconID, since it is just the looked-up drawable for the prefix.

In the route marker loop, the repeated-stop branch declares an int stopNum from addedStopCodes.indexOf(stop.stopCode). That value is the index of the stop's first visit, and it is passed as stopNum + 1 for the left label and i + 1 for the right. Naming it firstVisitIndex makes the comment's example match the code: a stop at indexes 2 and 8 gets "3" and "9". It also stops the name from looking like the stopNum used for single-sequence icons. The comment on dualSeqNum says it goes to options.a, but the code calls options.zIndex(dualSeqNum), so the comment should say zIndex. The zIndex values stay the same: dualSeqNum starts at 200 and goes up by one for each repeat, and a current stop seen on a repeat visit still gets 400f.

In the Firebase loading code, the loop over busService.routes.keySet() uses busRouteNum. These are keys passed to routeRef.child, and the comment there already talks about "one read per route key", so routeKey fits. The stop comparator boxes s1.sequence and s2.sequence into Integer locals only to call compareTo. Integer.compare gives the same ordering without the extra locals. If sequence is a boxed field, a null would have thrown before and probably still throws when it is unboxed. I'm not changing that, so the null behaviour should stay as it is. I'm leaving the odd raw Comparator declaration alone for now.

Other files get the same kind of cleanup in this pass. RouteMapFragment renames routeName to serviceNumber and title to tag for the marker tag. BusStopAdapter, BusRouteFragment and others have similar renames. Nothing outside this class reads these private names or locals, so no callers need to change. The literal prefix strings passed by callers stay the same.

All of this is meant to change no behaviour, so a test should pin down the output. For a given prefix and colorNum, both icon builders should produce the same bitmap as before. That means the same text colour for "selected", "leftselected" and "rightselected", text drawn at 25% and 75% of the width with a baseline at 45% of the height, and the same single-sequence centring. A route where one stop code appears twice should still get left and right labels of first index plus one and current index plus one. zIndex should still start at 200 and rise by one per repeat. The route stops should sort in ascending sequence order, just as they did before.